The in-app language switch between English and Arabic does not take proper effect. The locale the activities build has no region, so Egypt- or US-specific resources and formatting are probably never picked. Every screen that sets the language should resolve to English (US) or Arabic (Egypt).

In BranchDetailsActivity, and in the same block copied across many other activities, the code stores the "isEnglish" preference. It then builds a Locale from a single string, either "en_US" or "ar_EG", makes it the default, and pushes it into a Configuration. The one-argument Locale constructor treats its whole argument as the language code. It does not parse the underscore, so the result is a locale whose language is literally "en_us" or "ar_eg" and whose country is empty. Android's resource matching and formatting expect a two-letter language, so this probably falls back to default resources and breaks things such as qualified folders or right-to-left layout for Arabic.

My fix is to use the two-argument constructor, passing language and country separately. I considered a bare "en" or "ar", but that would drop the region the code clearly intends. Locale.forLanguageTag would need a newer API level. The same fix has to go into every copy of this block, including MainActivity's second switch and SplashActivity. A test should check that the resulting default locale reports language "ar" and country "EG", and likewise "en" and "US".